Several Robolectric UI tests repeat the same code to measure and lay out a view on a 1080x1920 screen before inspecting or clicking it. Factor this into one shared test helper so the screen size lives in one place and each test is shorter and easier to read.

Right now AppStart.start measures the activity's decor view and lays it out at 0,0,1080,1920 by hand, which needs its own View import. HomeTest, TrimVideoTest and SpeedTest repeat the same measure and layout calls on the rvVideoTools RecyclerView. TestSupport.openLaidOut does it once more on the fragment's root view. If the screen size ever changes, every one of these copies has to change too.

I'll add a generic layOut to TestSupport that measures with EXACTLY specs, lays the view out and returns it typed as T. Returning it lets callers wrap the lookup inline, keep the RecyclerView type for findViewHolderForAdapterPosition, and keep the View type for visibleTexts. openLaidOut should call the helper as well. In AppStart the View import goes away once the helper is in use. The tests should keep passing unchanged: the same visible texts, and the same clicks resolving view holders at positions 0 and 1.